In CustomerSheetSync, two private methods carry names that say they delete things when they actually save them. One saves customer details from entries, and the other saves tags through saveAttributes. Their doc comments have to warn "despite the name", and anyone reading syncEntries or syncTags could think those calls are destructive. Please give both methods names that match what they do, with no change in behaviour.

Right now deleteEntries builds a deferred Observable of ArrayList<FailedEntry> that saves customer details from entries. syncEntries subscribes it on Schedulers.io, observes on the Android main thread and hands results to groupSubscriber. deleteTags does the same shape of work for tags through saveAttributes, and syncTags routes it to tagSubscriber. The names come from somewhere unclear, and the javadoc already admits they are wrong. That mismatch is the whole problem. I don't want to just rewrite the comments again, because the names are what people see at call sites. I'll rename them to saveEntryDetails and saveTagAttributes, which say what gets saved and keep the two apart.

Both methods are private, so the only callers should be syncEntries and syncTags in this class. I'll update those two calls and trim "Despite the name" from the comments, keeping the notes about which subscriber gets the result. Reflection or string lookups by method name are unlikely, but a quick search for the old names across the project is still worth doing. The deferred bodies, schedulers and subscribers stay exactly as they are. Because behaviour doesn't change, existing tests of syncEntries and syncTags should still show groupSubscriber and tagSubscriber receiving the same FailedEntry lists. A successful compile is the main check.